The shared click listener class in com.amplifyframework.devmenu is called b_2, a name that says nothing about what it does. Adapters and screens across the app construct it, which makes that code hard to read. It should get a descriptive name, with every caller updated and click behaviour unchanged.

The class b_2 implements View.OnClickListener. Its doc comment says it is shared by several screens: the int a_4 selects the action, and b and c hold the two values it works on. This adapter's two-PDF branch attaches one to viewPdfButton with the view holder, the model and kind 25. ChatRoomAdapter, SubjectAdapter, StudyAdapter, DoubtCommentAdapter, TestSeriesAdapter2, AudioListAdapter, NewCartClickListener and others do the same with their own kinds. The name b_2 tells a reader nothing. I will rename the class to SharedClickListener, which matches its documented role, and keep the constructor signature (target, data, kind) and the field order exactly as they are. That way each kind still maps to the same action.

The class and its constructor get the new name. Every fully qualified use and every import of b_2 has to change with them. Several files I still need to check probably reference it too. The fields a_4, b and c keep their unclear names, because renaming them would widen the change. The kind values stay as they are, 25 included, since nothing validates the pairing and a mistake would only surface as a ClassCastException on click. A build should confirm no stale reference to b_2 remains. A click test on the first PDF button should check that it still opens the same link as before.